When someone changes the day in the device history screen before the previous day's positions have loaded, the reply for the abandoned day can still arrive afterwards. Only the positions for the most recently requested day should ever reach the listener. Otherwise the history view can briefly or permanently show the wrong day's track. This expectation needs to be pinned down by a test so that it cannot quietly regress.

The existing tests in DeviceHistoryTest drive the screen through onDateSet and then wait on noItemsMessage visibility and the wheel adapter's item count. That is too indirect to show whether a stale reply was delivered, so I want to test DeviceHistoryUpdateController directly. I build it with the logged user's settings, read through Application.get("loggedUser", ...), and a recording DevicePositionsRequestListener. Its onDevicePositionsResponse appends each positions list to a list. Its failure callback throws an AssertionError, so a network error cannot pass as a dropped reply. I issue requestEvents for yesterday and then for today against the first device, in quick succession, with the dates formatted through %tF under Locale.ROOT so the digits and shape do not depend on the device locale.

The timing is the tricky part. I wait with TestHost.idleUntil until something is published. I then sleep a second and idle once more, which gives the superseded request a fair chance to come back. Only after that do I assert that exactly one list was delivered. A fixed sleep is a compromise, since a slower reply could slip past it, but polling for "nothing more arrives" has no natural end point. I count deliveries rather than checking which day came back, because the positions lists do not plainly identify their date. Whether the controller already drops late replies, or needs work to do so, still needs a look once this runs.